Analytics event handling is moving into a shared event-handling package, but the app's session analytics object is still provided and injected as the old app.analytics7.EventHandler type. The Dagger factory behind it, the ServicesModule provider and the application's pushRegistrar field should all use the new listener contract instead. That way the injection graph agrees on one type and keeps building.

Right now ImageLoaderFactory is a Factory of app.analytics7.EventHandler. Its get() fetches the application, the AnalyticsEventSink held in the field named options, and the UserSessionManager held in cache, in that order. It passes them to provideImageLoader, which calls ServicesModule.createSessionAnalyst and checks the result with Preconditions.checkNotNullFromProvides. The module, RealGuitarApplication.pushRegistrar, the injector in RealGuitarApplicationFields and the provider field in DaggerAppComponent all agree on the old type. Retyping only one of them would break the graph, so they all move together to eventhandling.EventListener. I prefer that to a bridge adapter around the old interface, which would only add a layer.

In this file only the generic parameter, the return types of get() and provideImageLoader, the import and the Javadoc change. The argument order and the null check stay exactly as they are. I still need to confirm that AnalyticsInitializer, which createSessionAnalyst returns, actually implements EventListener, and that no other code depends on the old type. A test should confirm that the graph compiles, that get() returns the instance the module creates, and that it still passes application, sink and session manager through unchanged.